The value holder in AnimatedValueState is typed by an unclear type, ao1, and created through an unclear helper, xq1.v, so readers cannot tell it is a Compose observable state. It should plainly use Compose's standard mutable state type, with the same starting value and behaviour.

Right now valueState is declared as ao1 and built in the constructor with xq1.v(initialValue). The class comment says getValue reads valueState, which starts at initialValue, so it is probably a snapshot-backed state whose reads trigger recomposition. The unclear names hide that, which makes the class hard to reason about. I want the field typed as androidx.compose.runtime.MutableState and created through StateFactory.mutableStateOf(initialValue). That keeps the seed value and the observable behaviour while making the intent readable. I prefer this over just renaming the helper, because the field's type is what callers depend on.

Changing the declared type means every place that reads or writes valueState through ao1-specific methods needs a look. StateFactory also has to exist and return a MutableState. The animation setup with qj2 stays as it is. A test should check that getValue equals initialValue right after construction and that later writes go through valueState.